Equality checks across the app go through a null-safe helper that lives in the wrong place, and this class's `equals` still calls it there. The same helper exists in the utility the rest of the project is standardising on, and all callers should use that one. Search criteria must still compare the same way as before: null fields count as equal, and any differing field makes two criteria unequal. Otherwise cached or deduplicated searches could break.

Right now `AdvancedSearchCriteria.equals` checks `from`, `to`, `subject`, `body`, `folder`, `dateFromIso`, `dateToIso` and `hasAttachment` one by one with `ObjectsUtil.areEqual`, and returns false at the first mismatch. The logic itself is fine. What's wrong is the dependency: the null-safe comparison is meant to come from `DelayUtil`, so every caller of `ObjectsUtil.areEqual` has to move. That covers the Java action classes, the payment and state classes, the Compose-style lambdas and the Kotlin `PaymentHelper.isFixed`. I could write the field comparisons inline or use `java.util.Objects.equals`. I'd rather keep the call shape and only change the owner, though. That keeps the edit mechanical and the same in every file, and it avoids mixing two equality idioms across the codebase.

The main risk is a change in meaning. I still need to check that `DelayUtil.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument the same way the old helper did. Several callers depend on that, and `VerifiedState` even says so in a comment. `hasAttachment` is probably a boxed value that can be null, so the null handling matters here too. A test should build pairs of criteria that differ in exactly one field and expect each pair to be unequal. It should also check that two criteria with all fields null are equal, and that two copies with identical values are equal in both directions.